The presenter method that sends the EAT category to the server is named and documented as if it fetched eating advice. What the call actually does is report the "eat" task as completed (CA122), and its response carries no payload. Callers in the meal advice screen and the recipe detail and result presenters are misled by the name, and so are their comments. The method, its callbacks and the related comments should describe the call as completing the eat task. Behaviour should stay exactly as it is.

Today `requestEatAdvice` runs a `PromiseAsyncTask` through `SerialAsyncTask` and calls `dataSource.fetch(token, ContentCategory.EAT)`. It then routes the result to `onEatAdviceLoaded` or to `onEatAdviceError`. The response type is `CACommonResponse<Void>`, and on success the view is only told that the call succeeded, so no advice comes back. The only effect is telling the server that the eat task is done. The name "advice" is a leftover that does not match this. It also sits confusingly next to the real meal advice and nutrient paths in the same presenter.

I will rename the public method to `completeEatTask` and the callbacks to `onEatTaskUpdated` and `onEatTaskError`. The Javadoc, the section header and the cross-reference in the comment in `onMealAdviceError` all change to say "eat task". I am not changing the call into the data source, the success check or the error handling. `onEatTaskError` still notifies the view without logging, which is the difference that comment in `onMealAdviceError` points out. A pure rename keeps the risk low, whereas splitting the call out into its own data-source method would widen the change for no functional gain.

Because the method is public, every caller must follow. That means `MealAdviceActivity`, which sends it once behind `taskCompletionSent` when not standalone, plus `ResultPresenter.retryLoadDetail`, `RecipeDetailPresenter2.completeTodayTask` and `RecipeDetailPresenter3.loadCachedDetail`. Their Japanese and English doc comments get updated to match. The project probably has no other callers, but a search should confirm that. A test should pin down two things: `completeEatTask` calls `fetch` with `ContentCategory.EAT`, and success and failure reach the view exactly as they did before.